Binding each row in the program list re-creates a date formatter and re-formats the same "now" timestamp on every call, even though that value is fixed when the adapter is built. This wastes work while scrolling long schedules. Poster loading also hard-codes the placeholder and error drawables, so this list does not follow the app's shared image-loading defaults. The list should look and behave the same, with the current-time work done once per adapter and posters using the shared defaults.

Right now ProgramAdapter keeps the Date passed to its constructor. In onBindViewHolder it builds a new SimpleDateFormat("HH:mm:ss", Locale.US) and formats `now` for every row. It then string-compares that against getStartTime() and getEndtime() to decide whether the row is on air. That only matters when dayOffset is 0. Since `now` never changes after construction, the formatted string is the same on every bind. So the repeated allocation and formatting is pure overhead during scrolling.

I'll format once in the constructor and keep a String field, nowTime, in place of the Date field. The onAir test keeps its exact shape: start <= nowTime and nowTime < end, with the explanatory comment moved next to the formatting. I prefer this over caching a static SimpleDateFormat, because that class isn't thread-safe and a cached string is simpler. The constructor signature still takes a Date, so callers don't change. Replacing the public `now` field with `nowTime` could break anything that reads `adapter.now`, though. I need to search for such uses. Shows crossing midnight still compare oddly as strings, and this change keeps that behaviour as it is.

For posters, I'll pass ImageLoading.Companion.getPlaceholder() and getErrorImage() instead of R.drawable.placeholder and R.drawable.error_image. Those getters need to exist on the companion, so I should check that. A test should build the adapter with a fixed Date and confirm that rows whose range contains that time get highlighted and set selected[0]. It should also confirm that nothing is highlighted when dayOffset is non-zero.